The openFloor method in the snag room fragment takes its unit index as a bare parameter named i. It is used to pick the unit, set the level position, select the flat in the adapter and scroll to it. Reading the method, it is not obvious what i refers to. I want the parameter to say that it is the position of the selected unit in the unit list. The method's behaviour must not change at all, so that saved-state restore and selection keep working.

Right now openFloor(int i) uses i as an index into snagUnits to get the room type list, the id, the name and the label text. It also assigns i to levelPosition and flatAdapter.selectedPosition, and passes it to flatLayoutManager.scrollToPosition. Because of that single letter, the reader has to work out that one value drives both the list lookup and the horizontal flat selection. That matters here because the doc comment points out that levelPosition is set before the room checks, so saved state can reopen this unit. I'll rename the parameter to unitPosition, since it is a position within snagUnits, which the rest of the class treats as the unit list. The name also lines up with levelPosition, the field it is stored in. This is part of a broader cleanup of short names: Observer arguments, a Bundle called g, Gson instances and onActivityResult's i/i2 in the other fragments.

The rename is local to the method. Callers pass an argument by position, so nothing outside has to change, and the public final signature stays the same for the compiler. I need to replace every use, in the snagUnits.get calls, the levelPosition assignment, the adapter selection and the scroll call, so that no stray i is left behind. I'm deliberately leaving alone the ">" prefix without a space and the repeated notifyDataSetChanged calls. No new test is needed. Existing behaviour around opening a unit and restoring levelPosition should pass unchanged, and a successful build confirms that no reference was missed.